The printer service class is hard to read and review because it is full of bare numbers: power states like 2001 and 2004, health-check levels 1 and 2, transaction modes 11 and 12, and device-bus codes 0 to 5. It also has leftover oddities, such as a static block that does nothing and enum values reached through a method call instead of the enum type. I want this class cleaned up so every value says what it means and the odd constructs are gone. Runtime behaviour, including log messages and bus names, must stay exactly the same.

The service compares and sets many integer literals. The claim path sets the power state to 2001. The release and error paths compare the power state with 2004 and set it to that value. checkHealth switches on levels 1 and 2, and updateHealthCheckText does the same. setTransactionControl looks for the move from 11 to 12, and inputData assigns output ids only when the mode is 12. The device-bus string is built from a ternary chain over 0 to 5. A reader has to know the JavaPOS tables, or the bus comment, to follow any of this, and it is easy to swap two codes without anyone noticing.

I'll replace these literals with the names the code already depends on. JposConst gives JPOS_PS_ONLINE and JPOS_PS_OFF_OFFLINE for the power states and JPOS_CH_INTERNAL and JPOS_CH_EXTERNAL for the health levels. POSPrinterConst gives PTR_TP_TRANSACTION and PTR_TP_NORMAL for the transaction modes. I expect these to be 2001, 2004, 1, 2, 11 and 12. I'll check that against the JavaPOS jar on the build path before relying on it, because any mismatch would quietly change behaviour. The bus codes are not JavaPOS values, and the properties editor and the config loader use them too. So I'll name them once on EpsBXLConfigLoader (DEVICE_BUS_BLUETOOTH through DEVICE_BUS_BLUETOOTH_LE, plus the DEVICE_CATEGORY_* codes) and have all three places use them. Redefining them per class would bring back the drift I want to remove. They have to be static final int compile-time constants, since the editor uses the category codes as switch case labels, and they must keep the values 0 to 5 so the stored deviceBus property still means the same thing.

The connection-type checks currently read ConnectivityManager.getInstance().getConnectionType().WIFI_DIRECT. That reaches a static enum constant through an instance expression. It compiles, but it looks like an instance field read and it calls getConnectionType() one extra time for nothing. Writing ConnectivityManager.ConnectionType.WIFI_DIRECT, and the same for BLUETOOTH_LE and BLUETOOTH, says what is meant. I'll keep the call on the left-hand side of each comparison as it is, so the checks still test the live connection type. Java evaluates and then ignores the qualifying expression in a static access, so taking it out changes nothing observable.

The static initializer that only calls getSimpleName() on the class has no effect, and neither does the same block in the service instance factory. Both can go. In directIO, the shared local byte[] named inputData also has the same name as the inputData method, which makes the code harder to read. I'll pass the cast directly instead. I'll do the same with the self-test bytes in checkHealth. The null, type and empty checks that come before those casts stay as they are.

Some things must not change. These include the empty-string fallback for unknown bus codes, the early return on Wi-Fi Direct or BLE in the claim path, the numbered ActionLogger messages, and the hard-coded SDK version log line. In the other files, the editor methods and the SPP model subclasses have parameters named i, strInterface or strModel. I'll rename them to say what they carry (deviceCategory and deviceBus in the editor; codePage, deviceName and productName to match what the superclass constructors receive), which only changes names and not behaviour.

Since this is meant to be a pure refactor, tests should lock in the current behaviour. Bus codes 0 to 5 should map to the same six names, and any other code should give an empty string. A successful claim should leave the power state at 2001, and release should move it to 2004. checkHealth level 2 should send the self-test data while level 1 should not. Going from transaction mode 11 to 12 should queue an output id and the printer-ID request. Sequenced input in mode 12 should get a fresh output id, and in any other mode it should get -1.